The nested enum on `Struct` that names the type of a value is called `ColumnType`. That fits a table column, but the same enum also types fields inside a record/struct and elements of an array table. Callers building `MapStruct` values, creating fields with `newField`, or reading fields through `RecordFieldReader` must speak of "column" types when they mean field types. The enum should be called `FieldType` everywhere it is used, so the API says what it means. Behaviour must stay exactly as it is, and every caller must follow the new name.

In this class, `Struct.ColumnType` shows up in three places. `putTypedField` switches on it to pick the typed put method on `MapStruct`, with a cast that throws ClassCastException on a mismatch and with BYTEA silently dropped. The array-to-table conversion uses it to choose the element type of the `ArrayTable` from the first value, and gives back a STRUCT table for empty input. `newField` takes it and passes it to `TypedField`. In all three the enum really describes a field's or element's value type, not a table column, so the name misleads whoever reads or calls these APIs.

I'm going with a straight rename over a type alias or a second enum that maps onto the first. Java has no aliases, and two parallel enums would need conversions and would let callers drift between them. The rename touches only type references and constant qualifiers. Constant names stay the same: IDENTIFIER, DATE, BIGDECIMAL, BOOLEAN, INTEGER, STRING, STRUCT, TABLE. Every switch case and every instanceof branch keeps its meaning.

I must not "fix" anything along the way. The quirks documented in the comments here stay as they are: IDENTIFIER is detected only for an `Identifier[]`, a lone Identifier falls through to the UdrException, and BYTEA has no case. Changing those belongs to a separate decision. The enum declaration inside `Struct` has to be renamed too. `RecordFieldReader.getField` and its `getBooleanOrDefault`, `getIntOrDefault` and `getStringOrDefault` helpers need updating as well. `TypedField`'s constructor and any other users of `Struct.ColumnType` across the project probably need a search, since anything missed fails to compile.

Because this is a rename, the compiler is the main check. Beyond that, a test should pin down the unchanged behaviour. An empty array gives a STRUCT table. Each supported first-element type maps to the matching `FieldType`. An unsupported element, including a single Identifier, still raises UdrException. `newField` still builds a field carrying the given type and value. `RecordFieldReader` still returns the value, or the default when the field is missing or of the wrong type.